The code that restores a saved notification after a reboot searches the stored text for its separator twice and tests whether the date has passed in two overlapping conditions. It should read more simply while behaving exactly as it does now.

Right now the restore path splits fields[3] at its last '|' into text and title, and it calls lastIndexOf twice to do it. It then checks date.getTime() < now twice, once for one-shots (intervalMs == 0), which it drops, and once for repeating entries, which it moves forward by whole intervals to the first time after now. The two checks cover the same past-date case, and that hides the real logic: a past date is either dropped or advanced. I will find the separator once, keep it in a local, and put both cases under a single past-date check that returns early for a one-shot.

Behaviour must not change. A stored field with no '|' still throws from substring, as it does today. A date exactly equal to now is not "passed", so it is scheduled unchanged. A test should cover four cases: a past one-shot is skipped; a past repeating entry lands on the next interval boundary strictly after now; a future entry is passed to scheduleAlarm unchanged; and a title that contains no '|' still splits correctly.